The shared test helpers need two fixes. A simulated touch carries only view-local coordinates, so code that reads a touch's raw screen position gets the wrong point. Also, only this test class writes Robolectric logs to the shared log file, and each setup truncates it. Touches should report both positions correctly, and every class using the shared preparation should append to one log.

Today `touch` builds its MotionEvent with the view's centre in local coordinates, which also become the raw coordinates. If the view is not at the screen's origin, `getRawX`/`getRawY` point at the wrong spot. That probably matters for the history list's long-press popup or the swipe view, which likely place or hit-test using raw positions. I'll get the view's screen location with `getLocationOnScreen`, obtain the event at the screen position, then `offsetLocation` by the negative offset. Raw values then stay on screen while `getX`/`getY` are the view-local centre. Handing the view a local event is right because `dispatchTouchEvent` is called on the view directly, not routed from the window.

The ShadowLog redirection sits in `setUp`, so classes such as HistoryTest that call the static `prepare` don't get it. I'll move it into `prepare` and open the FileOutputStream in append mode, because `prepare` now runs from several classes and truncating would wipe earlier output. Tests should check that the delete path on a pressed history row behaves: the row is gone and its kept TTS audio file is removed.